The platform callback and handler classes need to compile at a Java language level without lambda support, so the SDK can build with an older toolchain. Their singletons should also be created only on first use, not when the class loads. Behaviour must stay the same. The login-verify result handling, the plug-in init sequence and UI-thread dispatch should work exactly as they do now. Existing callers keep using the same getInstance() entry points.

Today PlatformCallback keeps an eagerly built static sInstance. loginSuccess passes a lambda to PlatformHttp.loginVerify. That lambda parses the "data" object when status is 1. If data or its osdk_user_id is missing, it reports LOGIN_VERIFY_FAIL. Otherwise it stores the account in PlatformData and fires the "login" callback with SUCCESS. PlatformHandler has the same eager singleton, plus lambdas in realInit and runOnUi. Lambdas are what block a lower language level, so each one becomes an explicit anonymous class. For loginVerify that means implementing the callback interface the lambda was targeting, probably IVerifyCallback with onFinish(int, String), which I need to import.

For the singletons I use a static nested holder class rather than lazy checks inside getInstance(). Class initialisation already runs once under the JVM's own locking, so I get lazy creation without synchronized or volatile code. getInstance() keeps its signature.

Anonymous classes have a few traps that lambdas do not. Captured locals must be final, so runOnUi's task and reporter parameters need final; realInit's activity already is. Unqualified calls to loginResult and callback inside the anonymous class should still bind to the outer PlatformCallback. That holds only if the callback interface declares no members with those names, which I should check. A test should pin down both verify branches: a status other than 1, or missing osdk_user_id, gives LOGIN_VERIFY_FAIL; a valid response sets the account and reports "login success". It should also check that getInstance() returns the same object every time.